The base pet scene picks its pause length after each wander or idle step through a different random helper from the one the scenes that extend it use. The pause should come from the same shared stepped-random helper, so every scene behaves alike.

In PetSceneBase, after the pet either stops in place (with a health bump capped at 100) or is sent to a random spot, stopTime comes from FragmentUtils.randomInRange(6, 1000, 2000). Scene subclasses such as CourtyardPetScene are being moved onto FragmentUtils and call FragmentUtils.randomStep(6, 1000, 2000) at the same points. That leaves the base class using a separate method that I should not assume behaves the same. Pointing both branches at randomStep with the same arguments makes the base class agree with its subclasses. It also probably lets randomInRange be dropped if nothing else needs it.

Keeping randomInRange and changing the subclasses to match would go against the direction the rest of the move is taking. What I still need to confirm is what randomStep does with its three arguments, and whether randomInRange has any other callers. A test should check that the base class's stopTime always stays within randomStep's documented range, in both the resting branch and the wandering branch.